The source-picker dialog base class no longer builds against the classes it works with. It reads file metadata, file ids and names through accessors that `FileElement` does not offer. It hands picked files to the local-file fragment and restores the root source list through methods those fragments do not have. It toggles cancelability through a helper the dialog base does not provide. It also marks the progress-visibility setter as an override when the source-callback interface declares no such method. The dialog should compile again and behave as before: local picks with the video limit, Dropbox and Google Drive folder navigation, path breadcrumbs, and the progress indicator.

Today `BaseSourceDialog` talks to its collaborators through names they do not expose. It reads `getMetadata()` on `FileElement` in four places: the video check when importing picked URIs, the folder checks before opening Dropbox and Google Drive, and the breadcrumb builder that collects each element's `name`. Elsewhere in the project the adapter and `InsertObjectDialog` already use `dataType` / `getDataType()` on the same element, with `resourceType` and `name` fields. So the accessor here is the one out of step. I'll switch every read to `getDataType()` and keep the field accesses as they are.

The other mismatches follow the same pattern. The local import loop passes each element to `LocalFileFragment.addImportedElement`, but the fragment's method for this is `onFileAdded`. The Google Drive branch passes `fileElement.getFileId()`, and the element's id accessor is `getId2()`. That name is unclear, but it is what the element offers. Going back to the root calls `sourceFragment.reloadSources()`, and the fragment's matching method is `restoreAdapter()`. The dialog calls a bare `cancelable(...)` in four spots. The standard `DialogFragment` call is `setCancelable`, so I'll use that everywhere. These are pure renames. None of them change arguments or ordering, so the skip-videos-beyond-remaining-slots logic, the single toast flag and the folder-versus-reset branching all stay as they are.

The one change with some shape is the progress indicator. `setProgressVisibility(int)` carries `@Override`, but the source callback interface does not declare it. What it does declare is `onPositionChanged(int)`, and cloud sources call that to report the progress view's visibility. The name is unclear for that purpose, but that is the contract. I could rename `setProgressVisibility` to `onPositionChanged` outright. But `setProgressVisibility` is a readable name that other code in the dialog or its subclasses may already call, so I'd rather keep it as a plain public method and add a thin `onPositionChanged` override that delegates to it. That keeps the null check on `progressView` in one place, and a doc comment can explain what the callback is for.

Edge cases are mostly about preserving behaviour. `setProgressVisibility` must still tolerate a null `progressView`, since the callback can arrive before the view exists or after it is torn down. The Dropbox and Drive branches still guard against a null `fileElement` before reading its data type. `setConfirmEnabled` only calls `setCancelable(false)` when `rootView` is non-null, and that guard stays. The network-failure path still hides progress, calls `setCancelable(true)` and runs the supplied runnable.

Other files need matching updates so the whole feature builds. `InsertObjectDialog` should use `sourceListener`, `sourceHeaderView` and `insertDialogMode` from this base. It should call `startInsertFiles` instead of `importObjects`, and use setter calls for title and button styling. Its `show` should accept a nullable `EnumSet<*>` filter. The adapter should read `name` and `getThumbnail()`. Per the comment there, it should also take the placeholder drawable id from the data type's `order` field. The render source factory and the insert-file view model need the `getImageTypes` / `getVectorImageTypes` / `isVideo` names and the single-argument `runInBackground` callback. I should still check that no other subclass of this dialog relies on the old names.

For tests, the main thing to pin down is behaviour rather than names. Picking more videos than the remaining slots should import only up to the limit and show one toast. Choosing a Drive folder should open it with that element's id. Navigating back to root should make the dialog cancelable again and restore the source grid. A cloud source reporting visibility through the callback should show or hide the progress view, and should not crash when that view is null.